The microphone page of the BLE control screen keeps its connection to the audio recording service after the user leaves it. The service is bound both when the page is shown and when it is hidden, and is only released when the fragment is destroyed. Leaving the page should release the service, and coming back should connect to it again, so it is not held by a page nobody is looking at.

The naming in onHiddenChanged is inverted. The pager listener passes true to the page being shown and false to the others, so the `hidden` branch is really the "shown" path: it sets `active` to true and goes on from there. The else branch is the actual hide. It stops the animation drawable and then calls bindAudioService() again. So every visibility change binds, and only onDestroy unbinds. The existing comment about `active` also has the meaning backwards. I'll correct it and note the pager's convention at the top of the method, so the next reader isn't misled.

The fix is to call unbindService(this) on the activity in the hide branch instead of binding. I'm not adding a bound flag. Instead I wrap the call in a try/catch, because unbindService throws if the connection isn't currently bound. That can happen when the page is hidden before it was ever shown, or when permission was never granted. onDestroy still unbinds, so it may now see an already-unbound connection. I need to check that it tolerates this the same way. A test should cover three cases: switching away releases the service, switching back binds it once, and hiding without a prior bind does not crash.